In RiskRefreshTask, the fourth contract record carries an opaque name. The field is e4 and the constructor parameter is r4. The other records are named baseRecord, underlyingRecord and ultimateRecord, so this one stands out, and anyone reading run() or the insert-order comment has to guess what it holds. I'd like it named after the future contract it represents, so the class reads consistently. Its behaviour and the order of inserts should stay exactly as they are.

The task holds four ContractRecord fields. Three have descriptive names and the fourth is e4, assigned from a constructor parameter r4. In run() it looks up the ContractTableWriter for the category from owner.tableUpdaters. If a writer exists, it always inserts baseRecord, then inserts underlyingRecord, ultimateRecord and e4 only when each is non-null, and finally, if update is non-null, passes it to owner.extraUpdater. The inline comment describes the optional range as "underlyingRecord to e4". From the argument order this slot probably holds the future contract, so I'll call it futureRecord. The constructor will assign it with this.futureRecord = futureRecord, the same pattern as its siblings, instead of the bare e4 = r4.

I'm keeping this a pure rename. I won't restructure the record handling, for example into a list or varargs of records. That would change the constructor's signature for callers and blur the fixed insert order that run() relies on. Because the field is package-private and final, other classes in the package could read e4 directly. I still need to search the project for any such access and update it. Callers pass arguments by position, so the parameter rename doesn't affect them. The comment in run() also needs to name the new field. A test should check that with a writer present, the four records are inserted in the same order, with the null checks skipped correctly, before the extra update. It should also check that when no writer exists for the category, nothing is inserted.